GamesGrid lacks a recompose-step entry point, unlike neighbouring composables in the same file and in related screens. Those already have one, so GamesGrid stands out. It should gain a matching entry that takes the grid's inputs plus a change mask and re-renders the grid, so it is handled the same way as the others.

This file already holds small internal helpers that pull a composable's side pieces out into top-level functions, such as secondaryButtonRestart and onDisposeEffect, which reports the games as no longer visible when leaving the screen. The same pattern is being applied across screens: holeCellRestart, introComicBodyRestart, playlistHomeTabRowRestart and the login-wall restarts each take the composable's parameters plus a trailing changed Int, call the composable and return Unit as Any. GamesGrid has no such step yet, so I'm adding gamesGridRestart in that shape.

The parameters mirror GamesGrid's: starsFor, enabled and onOpen, each keyed on InteractLevel, plus changed. changed is accepted for signature consistency but never read. The function only forwards to GamesGrid(starsFor, enabled, onOpen), so the grid's output does not change. Whatever calls this step probably still needs a look. A test should check that calling it renders the same grid as calling GamesGrid directly with the same lambdas.